The paging-list base fragment, and several fragments beside it, reference helpers through short package and method names whose meaning is unclear. Null checks, lateinit guards, the visibility toggle and the scroll-listener registration all read as single letters such as `i`, `e`, `t`, `d` and `k`. The code is hard to review and does not line up with the Kotlin runtime and AndroidX APIs it actually relies on. I want these references to use the real library packages and method names, with behaviour exactly as it is today, so the fragments are readable and build against the real dependencies.

Right now the base paging fragment imports `Unit`, `Function0`, `Intrinsics` and `Lambda` from packages named `l` and `l.b0.*`, plus a class `y` from `f.i.n`. Every guard goes through a one-letter method. `Intrinsics.i` is applied to incoming parameters such as `inflater`, `view`, `coloring`, `state`, and the strings passed to `showEmptyState`. `Intrinsics.e` is applied to values that come back from `inflate`, `findViewById` and `getString`. `Intrinsics.t` is called whenever the `recyclerView` or `swipeRefresh` field is still null. `y.d(view, bool)` toggles the empty view's visibility, and `recyclerView3.k(...)` attaches the infinite-scroll listener. The behaviour is plain enough from context, but nothing in the names says so.

The need is to resolve every one of these to the real API it stands for, without changing behaviour. The message strings make the mapping clear. `i` is the parameter null check, so `checkNotNullParameter`. `e` carries expression text, so `checkNotNullExpressionValue`. `t` carries a property name, so `throwUninitializedPropertyAccessException`. On the AndroidX side, the visibility toggle is the core-ktx `ViewKt.setVisible` extension, and `k` on a `RecyclerView` taking an `OnScrollListener` is `addOnScrollListener`. The packages map the same way: `l.b0.d` becomes `kotlin.jvm.internal`, `l.b0.c` becomes `kotlin.jvm.functions`, and `l` becomes `kotlin`.

I'm doing a strict one-for-one rename rather than turning the code into more idiomatic Java. I could drop the `Intrinsics` calls and write null checks inline, or replace `setVisible` with `setVisibility(View.VISIBLE/GONE)`. Either would make this an edit that needs its own review of behaviour, and the exception types and messages would shift. For example, the uninitialized-property path throws a specific exception naming the field. Keeping the same calls under their real names makes the change mechanical. Cleanup can come separately.

A few details need care. In this file the uninitialized-property calls are not followed by `throw null`, unlike in the custom-fields fragment. That is fine, because `throwUninitializedPropertyAccessException` always throws, so control still never reaches the dereference. The `\u2026` ellipsis inside the expression-value messages must stay byte-for-byte, since those strings appear in crash reports. `showEmptyState` checks only `animFile`, `title` and `message`. The action text stays unchecked because `showNoResultsState` and `showErrorState` may pass null. `HashMap` and `LottieEmptyView` are untouched.

This can't be done file by file in isolation, because the same short packages are used throughout the module. The custom-fields, filter and exhibitor-products fragments need the same treatment. Their RxBinding, RxRelay, RxJava, Timber, `TransitionManager`, `ViewModelProviders` and `BundleKt` references also need their real packages and method names, for example `beginDelayedTransition` and `of(...).get(...)`. The subclasses of this base fragment compile against it, so the whole set has to move together, and the build dependencies probably need a check to confirm core-ktx and the Kotlin stdlib are on the classpath.

Tests should pin down the behaviour that survives the rename. Calling `getRecyclerView()` before `onViewCreated` must throw the uninitialized-property exception mentioning "recyclerView". `showEmptyState` and `hideEmptyState` must make the empty view visible and then hidden, and must do nothing when the layout has no empty view. After `onViewCreated`, the recycler view must have the infinite-scroll listener registered, so that scrolling to the end asks the view model for the next page. Beyond that, a clean compile of the module is the main signal that every reference resolved.